One video channel test, the check that a playing video follows its row and stops once scrolled off screen, forces its own small screen size. It should run under the same screen setup as the rest of the suite, so its result does not hang on one test's private device settings.

In VideoChannelPlayTest, followsItsRowAndStopsOffScreen carries @Config(qualifiers = "w320dp-h300dp-port"), so Robolectric runs this one test on a 320dp by 300dp portrait screen. A screen that short is probably what lets a scroll push the playing row out of view. Every other test in the class uses whatever configuration the project sets. I want that one screen setup to apply here too, rather than keeping a special case on a single test.

So I take the annotation off the test and drop the Config import, which nothing else in the file uses. The risk is that the suite's screen is tall enough to keep the row visible. Then the test would still pass when the player follows its row, but it would never really check the stop-off-screen part. I still need to look at the project's Robolectric setup to confirm its screen is small enough, or that the test scrolls far enough. After that, the test should pin down two things: the player moves with its row while the row is visible, and playback stops once the row leaves the screen.